The treasure chest code still refers to several libGDX types by short, meaningless names. The chest image is typed as d_2, the button list as app.json.ObjectArray, and the move and sequence actions are called through y1.q_2. Someone reading TreasureChestOpener cannot tell what these are without digging through other packages, and the same unclear names repeat in the reward list, the chest screen and the game flow controller. The wanted outcome is for these places to use the standard libGDX names, so the fly-in animation code can be read at a glance. Behaviour must stay exactly the same.

TreasureChestOpener centres a container on the stage. It then fetches the main panel's buttons through o0(). For each remaining reward config it makes a chest image with ChestFactory.createChestImage, puts the image on the matching button's parent, and animates it. That animation is a q_2.M sequence of a q_2.q move (x, y, align 1, 0.5f), a runOnAct callback and q_2.u(). The callback decrements the shared counter and makes the matching RewardItem visible. All of this works. The problem is only the names: d_2 is really a scene2d Image, ObjectArray is libGDX's Array, and q_2 is the Actions helper.

I am swapping types and imports only, not changing logic. The chest image becomes Image, the buttons become Array<f0_2.e_2>, and the action calls go through Actions. The method names on Actions stay as they are (M, q, u), because renaming them is a separate, wider change. That work touches the Actions class and every caller. Keeping them means the sequence, the 0.5f duration and the counter bookkeeping stay exactly as they are. Names that are still unclear, such as f0_2, e_2, o0(), B0() and x0(), are not what this task is about, so I leave them.

The same types are used in sibling classes, so they have to move in step. TreasureChestRewardList needs Array, Image, and Disposable in place of J_2. TreasureChestScreen needs Image, and TextureRegionDrawable for the arrow regions. GameFlowController needs Array for the ball queues and useStartProps, Actor for loadingTip, and Actions for the win-effect sequences. It is probably also worth a look at whether ChestFactory.createChestImage and o0() already declare the matching return types. If they don't, the assignments here won't compile.

There is no new behaviour to test. The check is that everything compiles and that the chest fly-in still runs end to end. Each chest should land at its button and its reward item should become visible. Only the last chest to land should unblock input and fire the completion. A quick test with zero remaining configs and one with several would pin that down.